A comment in the meal confirmation screen refers to a view as "226", which matches no field name in the code. Readers cannot tell which view displays the absolute value. The comment should describe the amount shown, so the label/amount logic is clear to maintainers.

The comment sits above the code that sets tvConfirmmeal402Name to "时段优惠" when totalMealMoney is greater than totalRealMoeny and to "时段加成" otherwise. The next statement displays the absolute difference in tvConfirmmeal402, formatted through Double_totalMoney.totalMoney3. The comment explains this correctly, but it calls the amount view "226". No identifier nearby uses that number, so the reference is unclear and could send someone looking for a nonexistent view.

I'm only rewording the comment to say "the amount" and keeping the 100-versus-90 example, which still matches the logic. I considered naming tvConfirmmeal402 directly, but a plain description survives renames better. No behaviour changes, so nothing needs testing. The equal-totals case, which reads "时段加成" ¥0, is untouched because this is documentation only.